The trade search binding class is built against helper types in packages named `util` and `binding`. What these are is unclear, and they are not the AndroidX view binding library the rest of the app expects. Sibling bindings are being moved to the standard `androidx.viewbinding` types as well. This class also lacks the usual inflate overload that takes a parent `ViewGroup` and an attach flag. Fragments therefore cannot inflate it against their container in `onCreateView`. It should look and behave like any other AndroidX view binding.

Right now `FragmentTradeSearchBinding` implements a `ViewBinding` from a package called `binding`. It finds its children through `ScopeQualifier.findChildViewById` from `util`. `bind` looks up `trade_search_fragmentContainerView` first and then `trade_search_searchBar`. It returns a binding rooted at a `ConstraintLayout` only when both are found. The existing comment says that if both are missing, the error names the container id. `getRoot` returns the root.

I'll move the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup order and the null checks stay exactly as they are. The sibling bindings use the same lookup call, so this is a mechanical swap that keeps them consistent.

I also need an `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.fragment_trade_search` against the parent with attach set to false, so the parent can generate layout params. If the flag is true, it then calls `parent.addView(root)` and passes the root to `bind`. I avoid asking the inflater to attach, because in that case it returns the parent, not the inflated root. That is the wrong view to hand to `bind`.

One edge case: with `attachToParent` true and a null parent, the `addView` call throws. Callers must supply a parent when they ask to attach. Other bindings in the package are converted the same way. For each one, I still need to check that its interface method is `getRoot` rather than an older name, and that its resource ids come from `R.id`.

Tests should pin down three things. Inflating with attach true adds the root to the parent exactly once. Attach false leaves the root detached. And `bind` on a layout missing views still reports the container id first.